The video player screen no longer builds against the upgraded ExoPlayer, the reworked player module and the network models. The old HTTP data source factory it used is gone. The player manager and presenter now expect different setup. The presenter's view contract now reports a last-watched position, which the screen does not handle. The banner data's show time no longer comes back as a plain long. The screen should compile again and fetch media with the same connection settings as before. When the server knows where the user stopped watching, playback should resume from that point.

Right now `buildHttpDataSourceFactory` constructs `DefaultHttpDataSourceFactory` with the user agent, 8000 ms connect and read timeouts and cross-protocol redirects off. That class no longer exists in the ExoPlayer version we are moving to. Its replacement is `DefaultHttpDataSource.Factory`, which is set up through setters. I set the user agent, both timeouts and `setAllowCrossProtocolRedirects(false)` so the behaviour the comment describes stays exactly as it is. The channel player screen gets the identical treatment, so the two screens stay in step.

The player module's `PlayerManager` now wants the login state, the user type and a trailing string at construction. The `authSession` field is only assigned at the end of init, well after `playerManager` is created. Rather than move that assignment and risk other ordering assumptions in init, I create a local `AuthSession` just for the constructor and leave a comment saying why. For the trailing string I pass "", the same as the channel screen; what that parameter is for is unclear to me and deserves a look in the player module. `PlayerPresenter` no longer takes a `SeriesDao`, so I drop that argument. The `seriesDao` lookup just above it then probably has no remaining use here, and I still need to check whether anything else in the class reads it.

The presenter contract now calls back with a last position. On success I hand the value to `playerManager.setLastWatchPosition`, so the next content played starts there. On failure I do nothing, and playback starts wherever the player config puts it. That is why the failure method stays empty rather than resetting anything. It needs checking whether this callback can arrive before `playerManager` exists. From the order in init it probably cannot, since the presenter is created just before the manager, but that depends on when the presenter issues the request.

`getShowTime()` now returns a boxed number, so I take its `longValue()` to feed the existing `showTime` long. If the server can omit that field, this would throw, so I need to confirm whether the model guarantees a value. For tests, I want one asserting the HTTP factory carries the user agent, 8000 ms timeouts and no cross-protocol redirects. Another should check that a successful last-position callback reaches the player manager with the same value. A third should check that the failure path leaves the player's start position untouched.